The audio service builds its playback notification in two separate places, and both copies repeat the same builder chain: play icon, ticker, timestamp, title from the service, hint text and content intent. Any tweak to how the notification looks must be made twice, and the two copies can drift apart. I want a single place that defines the notification's appearance, with the notification users see during playback staying exactly as it is today.

Right now, in AudioServiceStub, the prepare/start path and a second path further down (the one that also checks service.callback afterward) each build a Notification.Builder on AudioService.CHANNEL_ID. They set the ic_media_play small icon, a ticker from notificationText, the current time for setWhen, service.title as the content title, the audio_service_hint string as the content text, and the PendingIntent made just above. The two chains are the same in every detail. Only the local variables differ, and those are just where the ticker text and intent come from.

I'll move the chain into one private method in the stub. It takes the ticker CharSequence and the PendingIntent. It reads service.title and the hint string from the service, as the current code already does. I'm leaving the PendingIntent construction at each call site. The flag value 268500992 | FLAG_IMMUTABLE is also duplicated, but the intents are built from separately prepared Intents, so pulling that out too is a bigger step than this cleanup needs. Both callers still pass the result to service.notificationManager.notify with service.notificationId, so behaviour is unchanged.

One thing to watch is timing. Title and timestamp are read when the method is called, not earlier, so a title change between the two paths still shows up. A test, probably a Robolectric one since Notification.Builder is an Android API, should check that the notification posted from each path has the expected channel, icon, ticker, title, hint text and content intent.